Nothing covers what happens when someone edits their profile and changes only the email, to an invalid address. The form should stay open showing the error "Please enter a valid e-mail address.", and the stored email should stay unchanged. A test should lock that behaviour in.

The only change is one new UI test in MoreJobsTest, placed beside the existing profile tests such as deleteAccount. It follows the same path as those: open More, tap settingsProfileLayout, wait for profileEditImageView, then open the edit form and wait for doneNewSpecButton. Then it types "demo.mywires.test", which has no @, into userEmailEditText and taps done. The case that matters is a form where the email is the only field that changed. If validation only runs on some other path, this edit could slip through. That is also why the form is opened fresh and only the email field is touched.

The test should pin down three things. First, the exact error text "Please enter a valid e-mail address." appears; waitUntil polls for it. Second, the form is still open, which I check by asserting that doneNewSpecButton is still present. Third, the backend's user.email still equals BackendState.SEED_EMAIL, so nothing was saved. No app code changes.